In ComposeHelpers, a couple of locals still use project-local wrapper types instead of the Compose types they actually hold. The row alignment is typed as VerticalAlignment, and the Box measure policy comes from BoxLayout.measurePolicy as a ComposeFun. These should use the real Compose layout types and Box measure-policy call, matching the other composable helpers, so the code is consistent and type-correct.

In the subtitle layout, rowAlignment is read from AppResources.rowAlignment into a VerticalAlignment local. I'll type it as androidx.compose.ui.Alignment.Vertical instead, since a vertical alignment is what the row measure policy expects. The properties screen builds its Box policy with BoxLayout.measurePolicy(AppResources.boxAlignment, false), typed as ComposeFun. The Compose call is BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints flag of false. It returns an androidx.compose.ui.layout.MeasurePolicy, so the local takes that type. The same substitution is being made in ComposeScreenSection, ContentRenderer and ComposeContentLambda, so I'm following that pattern rather than inventing another wrapper.

AppResources.rowAlignment and boxAlignment still need a look to confirm they are declared as Compose alignment types. If they aren't, these assignments won't compile. Neither the alignment values nor the false flag change, so layout behaviour should stay the same. Compiling the file is the main check. A screenshot or layout test of the properties box and the two subtitle layouts would confirm that nothing moved.